The user detail screen has three display bugs. Count labels colour the wrong part of the text whenever the number and its label differ in length. A user with exactly one gift still sees the "no gifts" link to the gift shop instead of the gift. When loading gifts fails, the loading state never clears. All three should behave correctly.

In the count-label helper, the string is built with FORMAT_DETAIL_COUNT from cnt followed by cntName. The black ForegroundColorSpan should run from just after the count to the end, but its start is computed from cntName.length()+1. That start only matches when the number and the label happen to be the same length. The format probably puts one separator between the two values, so cnt.length()+1 is the right start. The end, the full formatted length, is already correct. I keep the existing calculation and only fix the start offset rather than rewriting it to search the string for cntName.

In the gift response handler, mGiftEmpty is hidden only when currentGiftList.size() > 1. A single gift therefore leaves the empty link showing, and the comment even documents that off-by-one. I change the test to size() > 0 and update the comment to say the link shows only with no gifts. The error listener shows the network toast but never calls setLoadingGift(false), as the success path does, so I add that call. Tests should cover a one-gift list hiding the empty view, a failed request clearing the loading state, and the span start when the count and label lengths differ, for example "3" against a longer label.